The payment module uses inconsistent names for the T Point model types and their fields, so call sites read differently from the payment4 model. Bring every caller, including the payment setup info's point-user update, in line with the current payment4 names so that everything compiles and reads consistently again.

In this file, PaymentSetupInfo imports payment4.PointUser, and applyTPointUser takes a PointUser and copies it into pointState as pointInfo. The surrounding model now names that type TPointUser. UserInfoService.getUserInfo returns TPointUser, and the mock setup builds TPointState with a TPointUser in pointInfo. So this parameter type no longer lines up with what callers pass in, and it also has to match the TPointState.pointInfo field. The fix is a plain rename of the import and the parameter type. Nothing about behaviour changes: the copy chain and the field it writes stay the same. I would rather rename than add a typealias, because the neighbouring mappers, the repository and the provider are being renamed in the same sweep.

Other places also have to move in step. That means the DTO mappers, which have renamed fields such as usePointPreset and totalAvailableAmount, and the TPointSimpleModel return type on getSimpleUserInfo. It also covers PaymentInfoProviderImpl's named arguments, and the mock, which now imports Policy2 from app.model. Any remaining references to PointUser elsewhere still need a check. A test should pin down that applyTPointUser puts the given user into pointState.pointInfo and keeps usePoint unchanged.